Several controller fields and methods have misleading names. The field holding the board view is called "panels", the selected board cell is called "current game", and the orientation check is named after screen size. Readers misread the code, so these names should say what they hold or do, with no change in behaviour.

In this runnable, once the board view is built and added to the content container, it is stored in `controller.panels`. When there is a saved position, the matching cell is passed to `controller.updateCurrentGame`, with the coordinates swapped unless `transposed` is set. That value is a `BoardSprite` for a single cell, not a game. `panels` is one `BoardView`. `isLargeScreen` is used elsewhere to choose width over height in portrait. None of these names matches what the code means.

I'm renaming each one at its declaration and at every use. `panels` becomes `boardView`, `currentGame`/`updateCurrentGame`/`clearCurrentGame` become `selectedCell` forms, and `isLargeScreen` becomes `isPortrait`. While I'm in there I also rename the sound id and the release helper. I'm not adding aliases that keep the old names working, so the compiler will find every caller I miss. Some comments still say "large/small screens" and need a look. A test should check that a saved position still restores the same cell, whether `transposed` is set or not.